The search screen's history code talks to the database through calls like `historyBeanDao.a()`, `a(historyBean)` and `queryBuilder().a(...).b()`. From the names alone, nobody can tell which call deletes, which writes and which reads, or in what order. That makes the clear-history, save-search and load-history paths hard to review and easy to break. These calls should be expressed through the DAO's clearly named operations. The screen should behave exactly as it does today: clearing wipes all history, each search is stored, and history loads in id order.

`SearchActivity` touches `historyBeanDao` in three ways. The clear-history dialog's confirm action empties `historyBeans`, clears the adapter, hides `historyLayout`, then calls a bare `a()` on the DAO. Both search entry points, the search button and the keyboard action, build a `HistoryBean` from the current time and the typed text and pass it to `a(historyBean)`. `loadHistory` runs a query builder through `a(HistoryBeanDao.Properties.id)` and then `b()`. The same letter `a` means a bulk delete, a single-row write and an ordering clause, depending on where it appears. That ambiguity is the whole problem.

I want to use the DAO's named operations directly: `deleteAll()` for clearing, `insertOrReplace(historyBean)` for saving, and `orderAsc(...)` followed by `list()` for loading. I could add a small wrapper around the history DAO instead, but that only moves the ambiguity into a new spot. Naming the operation at the call site keeps each flow readable where it happens. The risk is picking the wrong mapping. If the save path used a plain insert rather than insert-or-replace, a key collision would probably start throwing instead of overwriting. So I have to confirm each letter's behaviour before substituting.

Other DAO users, such as the download manager and the native-ad progress fragment on `videoModelDao`, probably carry the same letter calls and need the same treatment. Any comment describing a filter has to match the real condition, equal versus not-equal. Tests should pin three things. Clearing leaves the history table empty. Each search writes exactly one row with the typed text. `loadHistory` adds the stored rows to `historyBeans` in ascending id order.